The composter's "items_composted" building statistic records the wrong thing. After a citizen composts an item, the stat goes under an empty or air item name and not under the item actually composted. The statistics page should show each composted item under its own name.

In the composter worker mixin, a one-item copy of the citizen's stack is put in the fake player's hand and passed to composter.use. When use reports that it consumed the action, the code calls StatsUtil.trackStatByName with one.getItem().getDescriptionId(). By then use has probably shrunk that copy to nothing, so the description id it reads belongs to air and not to the carrot or straw. The fix is to read the description id into a local before calling use and pass that local to the stat call. I could instead read the id from the citizen's inventory slot, but extractItem has already run by then and may have emptied the slot. Copying the stack a second time would also work but is more than this needs.

The test should compost a mixed inventory and check that the building's stats module counts "items_composted;" plus each item's description id, for example one carrot and one straw.